The night-mode and reading-background colours in the viewer fragment still point at the old colour names: a single night background/text pair and one shared interval-colour array. The colour definitions are being regrouped into named colours and separate palettes, and the surrounding code is being renamed to match. The viewer has to follow the new grouping and keep choosing the same colours in every branch. That covers the stored-preference path, explicit night mode, and the default interval colour. Nobody should see a different background or text colour after the reorganisation.

The colour setup in UIFragment has two paths. If the parameters don't force a mode, it reads the stored night flag. If they do, it writes params.getNightMode() to "MODE_DAY_OR_NIGHT_KEY" and uses that value. In night mode both paths set the global Constants.BACK_COLOR and Constants.TEXT_COLOR from ReadBackgroundColors.NIGHT_BACK_COLOR and NIGHT_TEXT_COLOR. Because Constants is static, this affects every viewer in the process. The stored path then sets the control's background to the saved "RD_COLOR_CUSTOM_INTERVAL_COLOR_KEY", falling back to INTERVAL_COLORS[0]. The explicit night path hard-codes INTERVAL_COLORS[6] instead. The explicit day path reads the custom background and text preferences, with defaults of -1 and -13487566, and also falls back to INTERVAL_COLORS[0].

The need comes from ReadBackgroundColors being reorganised. The night pair becomes two named colours, navyColor for the background and slateColor for the text. The one interval array becomes separate palettes, and the default interval colour now lives in greyPalette[0]. The explicit night background now lives in lightPalette[6]. This is the same naming cleanup going on elsewhere: applyOrientation becomes onLicenseError, and the review tool's start* methods become on*. The job here is only to point each reference at its new home. I am not changing which branch picks which colour.

I could wrap the lookups in helpers such as "night background" and "default interval". That would add indirection for seven references, though, and it would mask the fact that the explicit-night path and the stored path really do use different interval sources. Keeping the references direct keeps that asymmetry visible, and the existing comment documents it. The important detail is the index. The night path must take index 6 from the palette that now holds that colour, not from greyPalette. The two default fallbacks must both take index 0 from greyPalette. Since these are silent integer swaps, a wrong palette would compile without complaint and just show the wrong colour.

A test should pin down the resulting colours, not the names. Explicit night mode should set BACK_COLOR and TEXT_COLOR to the previous night values and give the control the previous interval colour 6. An empty preference store should give it the previous interval colour 0 on both fallback paths. Day mode should still use the -1 and -13487566 defaults. Any other uses of the old ReadBackgroundColors names across the project probably need the same update and still need a look.